Polls can be created with questions, choices and voter lists, but nobody can vote on them yet and there is no way to see results. We need the service layer to let voters cast, edit and delete votes on a question, and to count those votes per question, including per voter list for group polls.

PollenServiceSupport is the base that every service extends. It exposes a getter for each DAO through getPersistenceContext(), up to getVoterListMemberDao(), and a getter for each sibling service through newService(...), such as getVoterListService(). The vote logic and the counting logic go into their own services, VoteService and VoteCountingService. Those services, and any others that need them, reach persistence and each other only through this base. So the base needs getVoteDao() and getVoteToChoiceDao(), delegating to matching new methods on PollenPersistenceContext. It also needs getVoteService() and getVoteCountingService(), built with newService in the same way as the existing getters.

I follow the existing pattern exactly. Calling new VoteDao(session) directly would break it, because the persistence context owns the session. Alongside this, ServiceFactory gets request-scoped producers for the new services. A test should check that each getter returns a working DAO or service tied to the same context, so a vote saved through VoteService shows up when VoteCountingService counts.